The speech code no longer lines up with the reworked speech API, so it does not compile and calls into the old session, dial and translate helpers. The ability should expose its sub-abilities and suggested SDKs as properties. App session creation should be allowed to return no session. Releasing a session that loses the creation race should record a reason. Invalid dial preview sizes should abort the request on the device. The point is to get the speech stack building and acting consistently again against the new interface.

Right now SpeechAbilityImpl calls session.release() with no argument when the compareAndSet on activeSession fails. On an invalid peer or device shape it calls DialAbility.resetPreview, and on a valid one it calls DialAbility.setPreviewSize. It sets translation languages through TranslateAbility.control2.setLang and checks session.isLive in getLiveSession. Those helpers are being renamed or replaced, and the code has to follow. The interface's createAppSession now returns WKSpeechSession?, which matches what this class already does, since it returns null on the race. SpeechAiAbilityImpl moves from getter functions to overridden properties.

For the race path I pass WKSpeechSession.Reason.UNKNOWN. Nothing specific fits "another session won the slot", and finish takes a nullable reason, which is probably what release feeds. Using sendAbort on an invalid preview does more than clear local state: the device is told the generate-image request is dead, so it probably stops waiting. No message is emitted either way. The comment by cachePreviewSize says plainly that the peer shape is only stored locally, while the message carries the device shape. TranslateAbility.setLangCodes replaces the control2 indirection. I still need to check that it keeps the raw langSrc and langDst bytes the log formats with 0xFF.

A test should check several things. A losing createAppSession returns null and releases its session with UNKNOWN. Either invalid shape triggers sendAbort and emits nothing. A valid shape caches the peer size but emits the device size. getLiveSession returns null for a session that is still in the slot but no longer active. I also need to confirm that isActive means the same as the old isLive.